The message DAO methods named "count…" (countRows, countByGroupId, countByFingerPrint, countByUid) actually delete rows from the database. The names are misleading and make callers look like harmless queries when they destroy chat history. The methods should be named for what they really do.

BaseDao.countRows calls delete on the writable database with the given table and where clause, and returns that result. It does not count anything. GroupChatMsgDao.countByGroupId and countByFingerPrint build a where clause on _acount_uid plus _gid or finger_print_of_protocal and pass it to countRows, so they delete group messages. The providers call them in their clear and remove paths and ignore the return value. That is correct behaviour behind a wrong name, and anyone reading or reusing these methods could wipe data while expecting a count. I'm only renaming, to deleteRows, deleteByGroupId and deleteByFingerPrint. Adding a real counting method is a separate concern, and I don't want any behaviour change.

ChatMsgDao has the same pattern, countByUid and countByFingerPrint, and gets the matching rename. Its callers in MessagesProvider need updating too, as do GroupChatMsgDao's callers in GroupsMessagesProvider. Any other subclass or caller of countRows probably needs the rename as well, so I'll search the project so nothing fails to compile. A test should confirm that each renamed method removes only the rows that match its where clause and returns the number of rows deleted.